On UIContainer, setting Locked, Printable, PrintArea or TransientRendering to null through the generic property-setting path fails with a NullPointerException instead of clearing the property. Callers such as bindings or property sheets that reset a value to "unset" therefore break on these four boolean properties. Passing null should clear the stored attribute, the same way the sibling components handle their boolean and int properties. Non-null values should behave as they do now: a Boolean is used as given, and any other value is parsed with Boolean.parseBoolean.

In the generic switch, each of the four cases has the form `setLocked(value == null ? null : <boolean expression>)`. One branch of that conditional is null and the other is a primitive boolean, so the whole expression has type Boolean. The setters probably take a primitive boolean. If they do, the null branch gets unboxed at the call and throws a NullPointerException before the setter body runs. Several sibling components carry comments that describe exactly this failure, and they are being fixed in the same way. So I treat this as the cause here too, though I should confirm the parameter types of setLocked, setPrintable, setPrintArea and setTransientRendering.

Changing the setters to take a Boolean would spread through the public API, so I won't do that. I will branch on null instead. For null I write straight to the attribute store with `setAttribute(ATTRIBUTE.locked, (Boolean) null)` and the matching keys printable, printArea and transientRendering. Otherwise I call the existing typed setter with the same Boolean-or-parseBoolean conversion as before. The `(Boolean)` cast is probably needed to choose the right setAttribute overload when the argument is a bare null. Going through setAttribute skips whatever the typed setter does beyond storing the value, so I need to check that nothing important happens there. LockedDesign, LockedMessage and CustomData already accept null and stay as they are. Other files in the same family that still use the old conditional need the same treatment.

Tests should check four things for each property. Setting null must not throw and must leave the attribute cleared. Boolean.TRUE and Boolean.FALSE must pass through unchanged. The string "true" in any letter case must give true. Strings such as "yes" or "1" must still give false, so the parsing rule stays pinned down.